Two names in the new-camera OCR fragment break the project's naming rule. A local variable holding the built capture request, and the texture parameter of openCamera, both carry the "m" prefix, which is meant only for member fields. This makes them easy to mistake for fields of the class. Rename them to plain local-style names, with no change in behaviour.

Right now the capture setup builds a request from the builder and keeps it in a local called mCaptureRequest before adding it to mCaptureRequestList. The "m" prefix elsewhere in the class marks fields such as mCaptureRequestList, mRotation and mConvergedRecord. A reader could therefore think the request is stored on the instance, when it lives only inside that try block. The same applies to openCamera's parameter mOpeningSurfaceTexture. I rename the local to captureRequest and the parameter to texture, which is short and matches its SurfaceTexture type.

The parameter change is the one that needs care. I have to check that nothing in the openCamera body still uses the old name, because otherwise it will not compile. I also need to make sure no field with the new names would be shadowed. Overriding callers bind by position, so they are unaffected, and Java parameter names do not affect the override match with BelnovelOCRFragment. Nothing about runtime behaviour changes, so a clean build plus the existing camera tests is enough.